The action view layouts still use the opaque "a13_" prefix for their layout files and view IDs, which says nothing about what they belong to. They should follow a readable "action_" naming scheme, so the resources are easy to find and clearly tied to the action components.

Right now ActionItemLayout inflates R.layout.a13_action_item and looks up a13_item_left, a13_item_right, a13_item_image and a13_item_button. Its sibling layouts do the same: InputLayout uses a13_input and CheckBoxLayout uses a13_check_box. The meaning of the prefix is unclear, and it does not group the resources by the component that owns them. I'm renaming to action_-prefixed names. For ActionItemLayout that means R.layout.action_item and the IDs action_item_left, action_item_right, action_item_image and action_item_button. I considered keeping the XML names and only aliasing them, but a straight rename across every consumer is simpler and leaves no second name to maintain.

The rename spans several files. The XML resources themselves (file names and android:id values) have to change in step, or R won't generate these fields and the build fails. That part is loud. The quiet failure is a mismatched ID: findViewById returns null and the cast hands back null without complaint, so a null field only surfaces later. I still need to search for any other references to the a13_ names: other Java code, styles, or layouts that include these ones. A test that inflates each layout and asserts that leftLayout, rightLayout, image and button are non-null would pin this down.